Each runtime in the payments SDK runs a feature step's outputs and inputs its own way. Some reduce only the first input's action, others every input's. Outputs run in order in some places and concurrently in others. Steps should behave the same in every feature, and this should be defined once in the march package.

Today there are three different loops. TokenizeStore runs the outputs one after another, then merges the inputs as flows and takes the first action. PaymentOptionListFeature runs the outputs in order, then launches every input and reduces each result, so several events can arrive from one step. BankListViewModel launches the outputs concurrently and races the inputs with async and select. The losing asyncs are not cancelled when select returns, so they keep running inside the launched job until the next run call cancels it. I'll put the TokenizeStore form in march as an extension on Out: outputs in order, then the inputs merged, with the first action winning. That way the losers are cancelled and an input that throws ends the step with that exception. Each caller then reduces that one action.

Two callers change behaviour. PaymentOptionListFeature still maps a failing input to LoadPaymentOptionListFailed, but now only the first input counts. BankList outputs now run one after another. Both changes need a look. With no inputs, first() throws NoSuchElementException. Before, TokenizeStore had the same case, while the other two simply did nothing. Tests should pin down output order, first-wins with cancellation of the others, exception propagation, and the empty-inputs case.